The local names in HowToFragment say nothing about what they hold. The factory method calls the new fragment htf. The two text views in onCreateView are tv1 and tv2, though one is the "how it works" heading and the other shows the help text. Readers have to trace each view lookup to find out which is which. The names should say what each thing is, and behaviour, layout and spoken output must stay exactly as they are today.

In newInstance, a fragment is created as htf, given its help text and returned. In onCreateView, tv1 is looked up by R.id.gender_color, gets a click listener and is set to PlaceboSelraRaResources.how_it_works, so it is the heading. tv2 is looked up by com.gamainmodule.R.id.avatar_layout, gets its own listener and is set to helpText, so it is the help body. The view ids do not match what the views show, and changing ids would mean touching layouts that other screens probably share. So I leave the ids alone and rename only the locals: htf becomes fragment, tv1 becomes heading, and tv2 becomes help. The related adapters and ImChatFragment are being tidied the same way, so this keeps the naming consistent.

The names are local, so nothing outside the method can depend on them. I still need to catch every use inside onCreateView, including any later code that joins the heading and help text with ", " into one utterance, if it refers to the views rather than the strings. That part still needs a look. No test has to change. Building the project confirms no old name is left behind. A quick check by hand that tapping either view still reads the same text aloud is enough.